The TV-show discover screen's code is hard to read because its names are misspelled or wrong. The list and adapter are named after "popular" shows although they hold discover results. The loader methods say "Movies" although they fetch TV shows. Other names have typos such as "Layoutmanegr", "searachKey" and the public "searchtTvShows".

Every name in this fragment should be spelled correctly and describe what it actually holds or does. This includes the public search method, which other screens call. The sibling movie, people and TV listing fragments should get the same cleanup. Nothing the user sees should change.

This fragment keeps a single `ArrayList<Result>` named `popularList` and a `TvShowsAdapter` named `populargAdapter`. Both hold whatever the discover endpoint returns. That is the default page-1 list first, then filtered results by `first_air_date_year` and `with_genres`, with more pages appended on scroll. Nothing in it is about popular shows.

The two loaders are `loadDefaultDiscoveMovies` and `loadDiscoveredMovies`, yet both build `discover/tv` URLs. The layout setup is `settingLayoutmanegr`. The public entry point is `searchtTvShows(String searachKey, int filterType)`. The names look copied from the movie fragment and the TV home fragment without being adapted. That copying is probably why "Movies" and "popular" turn up here. Reading the paging condition or the response handling means translating every name in my head first.

I'll fix this with a pure rename:
- `popularList` becomes `tvShowsList`.
- `populargAdapter` becomes `tvShowsAdapter`.
- `settingLayoutmanegr` becomes `settingLayoutManager`.
- `loadDefaultDiscoveMovies` becomes `loadDefaultDiscoverTvShows`.
- `loadDiscoveredMovies` becomes `loadDiscoveredTvShows`.
- `searchtTvShows` and its `searachKey` parameter become `searchTvShows` and `searchKey`.

The code also suggests a bigger option. This fragment and `DiscoverMovies` are nearly line-for-line twins: same paging flags, same cap of 100 pages, same refresh handling. Pulling them into a shared base class is tempting. I'm not doing that here. It would mix a behaviour-sensitive restructuring into what should be a review-at-a-glance change. The state flags (`isPaging`, `misLoading`, `stopPaging`, `isRefreshing`) interact subtly, and moving them is a separate job. Keeping names parallel across the two fragments, such as `settingLayoutManager` in both, makes that later step easier anyway.

The only edge with reach outside this file is `searchTvShows`. It is public, so whatever calls it has to be updated in the same step or the build breaks. That is probably the hosting activity or a year/genre filter callback, and it still needs a look. The private methods and fields are contained.

The ButterKnife `@BindView` fields (`rvDiscover`, `swipeLayout`, `rlNodataFound`) keep their names, so the view IDs are unaffected. The URL strings, the `pageCount != 100` cap and the `findLastVisibleItemPosition() >= tvShowsList.size() - 1` trigger stay textually the same apart from the list name. I also need to confirm nothing looks these members up by name, such as reflection or a proguard rule, though that seems unlikely for private members.

The same cleanup goes into the neighbours so the code reads consistently:
- `DiscoverMovies`: its `linearLayoutManager` is really a `GridLayoutManager`, and it has the same misspelled setup and loader names.
- `PeopleFragment`: `allmovies` and `allMoviesAdapter` actually hold people, and `onAction` gets readable parameter names.
- `TvShowsFargment`: the airing-today and on-the-air lists, adapters and URLs get clear names, and `SPLASH_TIME_OUT` is really an auto-scroll delay.

The fragment's class name itself I leave for now, since renaming the class touches more than fields.

Since nothing should behave differently, a test should pin down current behaviour rather than new behaviour:
- Opening the fragment loads page 1 into the adapter.
- That default load sets `stopPaging`, so scrolling to the last item requests nothing more.
- A search clears the list, requests page 1 with the chosen year or genre, and later scroll loads append instead of replacing.
- An empty result shows the no-data view.

A compile of the whole project is the other real check, because it catches any missed caller of the public search method.